On the tender detail and company pages, the follow-button tests don't really wait for the initial follow-state reply. The layout already shows the 未关注 icon, so the wait passes at once. A late reply can then land after the test taps follow and flip the result. The tests should only go on once that reply has been handled.

Right now DetailTest and CompanyPageTest call TestSupport.waitFor on the icon being R.mipmap.ic_guanzhu right after opening the screen. That is already true from the layout, so the wait never waits. The check_focus request may still be in flight when the test clicks attentionLayout. If its answer arrives after the click, it resets the icon and the follow/unfollow checks become flaky. Waiting on a resource id can't tell "layout default" from "server said not followed", because both give the same icon. Instead I compare the compound drawable instance, since the reply probably sets a fresh Drawable even when it shows the same resource.

That still leaves a race: the reply could land before I record the layout's drawable. The stub server answers under its store's lock, so I open the screen and read the icon while synchronized on StubServer.store(). Then I wait, outside the lock, for the drawable to change. I'll put this in a shared TestSupport helper that takes a Supplier. It wraps TestSupport.follow in DetailTest and TestSupport.launch in openCompany. The old waits then become plain assertEquals on ic_guanzhu, which is what the tests should pin down.